On the evaluate screen for an order with several lines, scrolling the list corrupts what was entered. After I give the first item one star and type a comment, then scroll to the last item, the first item no longer shows my rating or words. It loses them to the entries whose rows reuse its view. Every line should keep its own score and comment however the list is scrolled.

In getView, AddEvaluateAdapter binds each entry's values into the holder's three RatingBars and the EditText. It then attaches a new change listener to each rating bar and calls addTextChangedListener on et_info with a fresh TextWatcher that writes back into that entry. When the ListView recycles a row, the old listeners are still attached, pointing at the entry the row showed before. Setting the new entry's rating fires the old rating listener, so the previous entry's score gets overwritten. TextWatchers also pile up, because each bind adds another one, so setting the text writes into every earlier entry the row has shown.

The fix is to detach before binding. I set each RatingBar's listener to null, and I remove the last watcher from et_info. A watcher can only be removed by reference, so the holder has to keep it, which means a new watcher field in ViewHolder that is assigned when the listener is added. The test should set the rating and text on the first line, scroll to the fifth line of five, and check that the first item still has score "1.0" and content "罐子压坏了".